Tapping WeChat login on the third-party login screen fires the auth request directly, without checking whether WeChat is installed. On phones without it, nothing happens and the user gets no explanation. The screen should use the same shared WeChat login path as the rest of the app, so that users without WeChat are told it isn't installed and the behaviour stays consistent everywhere.

Right now `loginWeixin()` builds its own IWXAPI with the placeholder "YOUR_WEIXIN_APP_ID", registers it, and sends a SendAuth.Req with scope "snsapi_userinfo" and a timestamped state. It never checks whether WeChat is installed, so on a phone without WeChat the tap probably does nothing visible. The app already has `ThirdPartyLoginHelper`, which sends the request or reports that WeChat is missing. I'll construct one with this activity, call its `loginWeixin()`, and drop the three SDK imports, which become unused. I'm not adding a second install check here, because that would duplicate the helper and could drift from it.

The main risk is double handling. WXEntryActivity posts a WeiXinRspEvent, and this activity already handles it. If the helper kept listening, both would react to the same response, so I call `release()` right after sending. I still need to confirm that `release()` only unregisters the helper's listener and does not tear down anything the WeChat request needs, and that the helper's app ID and scope match what was sent before. A test should check two things: with WeChat missing, the user sees the not-installed message; with it present, a single WeiXinRspEvent is handled exactly once, by this screen.